The contacts screen (browse by department, search by name) exists, but the main screen offers no way to reach it. Its only coverage comes from a test that mounts the fragment in a bare activity. Users should find a "联系人" tab on the main screen, placed right after "实名制" and before "项目". The contacts tests should go through that tab, as a user would. They should also check more than the first department, both when browsing a department's people and when finding someone by name. Today a problem in any department other than the first would go unnoticed.

Today LinkmanTest's setup calls TestSupport.login(), builds a plain AppCompatActivity, and adds a new LinkmanFragment into android.R.id.content by hand. It then waits for the linkman_lv_framework list to get an adapter. That proves the fragment works alone, but it says nothing about whether a user can get to it. MainActivity's tab list goes from MessagesFragment/"实名制" straight to ProjectsAnalysisFragment/"项目", so contacts have no entry point. The need is real: the feature is built and tested but cannot be reached.

The fix in MainActivity is to register a LinkmanFragment titled "联系人" in the second slot, right after the messages tab. I could put it at the end, which would leave the tab positions in the other tests alone. But contacts are a primary screen and belong next to messages, so I accept shifting the later tabs. That has a cost. Every test that picks a tab by index now lands one slot off. ProjectsAnalysisFragmentTest has to call setPosition(2) instead of 1, and ApplicationGridTest has to call setPosition(3) instead of 2. MainWalkTest's arrays of titles and fragment classes need the new entry at index 1, or its tab-count check fails. I should also look through the rest of the project for any other hard-coded tab positions.

For LinkmanTest, I want setup to go through the real path. It should build MainActivity from the intent that TestSupport.login() returns, take main_tab_layout, and check that tab 1 reads "联系人". Then it should select that tab and assert that main.getFragment() is a LinkmanFragment. Only after that should it look up linkman_lv_framework, inside that fragment's view and not the activity's. This way the test fails if the tab is missing, mislabelled or points at the wrong fragment. Keeping the host field typed as AppCompatActivity and assigning the MainActivity to it lets the other tests keep using it unchanged.

The browse test now only opens department 0. I'll turn that into a loop over the first two departments. For each one it checks that the title of the opened LinkmanListActicity matches the department's "name", that the people count equals its "count", and that the contacts are in non-decreasing compareTo order. The existing assertion that the adapter holds more than one department already makes index 1 safe.

The search test takes the first person of department 0, types the last character of their name, and checks that the results include a matching name and phone. Looping that over two departments brings in a timing problem. On the second search, the results adapter may still hold the previous search's results, so "adapter non-null with count > 0" would pass too early. So the wait condition itself should scan the results for the wanted name and phone, and treat a null adapter as not yet ready. The separate found flag goes away. The check that the empty view is GONE moves inside the loop so each search is checked. The empty-input toast check before the loop and the "查无此人" case after it stay as they are.

Taken together, the tests should pin down the tab order and labels, that the second tab shows LinkmanFragment, and that the tabs for projects and applications still reach their fragments at their new positions. On the contacts side they should check per-department titles, counts and ordering, and that a search finds someone from each of two departments.